The product job tests for cars, tickets and tours, and insurance each repeat their own wait-for-text loop, with stray console dumps and weak single-text checks. When a screen never shows what is expected, the failure doesn't say what the screen did show. I want one shared way to wait for several texts at once and get back what is on screen. On failure it should report the missing texts and the full screen contents, so each test can make richer assertions.

Right now each test in the products package calls AppRun.until with a single contains check on ProductJobs.texts of the decor view. When that check times out, the test catches the AssertionError, prints the texts, the backend log and a view dump to stdout, then rethrows. That is copied in every test, and the failure message alone never carries the screen contents. So I add a shared helper to ProductJobs. It takes an Activity and any number of expected strings, each matched as a whole text or part of one. It waits until all of them appear and returns the last texts read. That return value lets callers assert what is absent, such as Corcovado missing from Buenos Aires.

The until label joins the expected strings. On timeout I fail with the original message plus "in:" and the last snapshot. I keep the snapshot in a one-element array because the lambda can't assign to a local. I use assertTrue(message, false) and not a rethrow so the message includes the screen. The callers then drop their try/catch and prints, and asserting several values at once pins down prices per company and region.